The clocking home screen's state logic is one large use case that is hard to follow, and its behaviour has drifted from the helpers meant to hold it. The page-loading flag's value is ignored: every emission shows Loading and then fetches the home data, even while the page is still loading. The current-shift status in the ready-to-clock-in state is a deferred lambda, not a plain value. Loading should mean only Loading, with no fetch, and a settled page should fetch fresh state. The shift status should be an ordinary value that is refreshed as the shift and countdown change.

Today `ClockingHomeStateUseCase` does everything inline. Each `pageLoadingState` emission goes through `transformLatest`, emits `State.Loading`, calls `clockingHomeUseCase()` and folds the result. A `Problem.Type` becomes a terminal error state. An ongoing or ready result becomes a flow driven by `remoteSurvey.infoAutoFetch()`. The Boolean is never read, so a `true` still starts a home fetch straight after Loading. The ongoing and ready states are also built in full here, and `getCurrentShiftState` holds its own timer loop over `dateProvider.now()` and `delay`.

Extension-function helpers for these pieces already sit next to the class: `emitHomeState`, `calculateReadyToClockInFlow`, and probably an ongoing builder and a shift-state collector. The class does not call them, and they do not line up with it. `emitHomeState` takes `Flow<Any?>` parameters and leaves its flow types to inference. `calculateReadyToClockInFlow` calls a `currentShiftStateFlow` function instead of the class's `getCurrentShiftState`, and builds `MapState` with its two arguments in the wrong order. The helpers are extensions in other files, so they cannot reach the class's private constructor dependencies.

My plan is to delegate, not to keep two copies of the logic. The `pageLoadingState` pipeline becomes `transformLatest { isLoading -> emitHomeState(this, isLoading, …) }`. The helper emits only `Loading` while loading and makes no survey or clocking lookup; otherwise it fetches and branches on the result. The ongoing combine hands the per-emission work to an ongoing builder, and the ready flow hands its collector to `calculateReadyToClockInFlow`. The timer loop in `getCurrentShiftState` moves into a shift-state collector. For the extensions to see them, the injected dependencies the helpers use change from private to internal: the date provider, location, home, permissions-sheet, break-config and minimum-clocking-time use cases, and `remoteSurvey`. `permission`, `apiLevel` and `notificationManager` stay private. I could instead pass each dependency in as an argument, but that would mean long parameter lists at every call.

In the helpers I tighten the parameter types to `Flow<Unit>`, `Flow<Boolean>` and `Flow<List<Tour>>`. I give `transformLatest` explicit `<Result, State>` arguments so every branch unifies on `Flow<State>`. I fix the `MapState` argument order and call `getCurrentShiftState(currentShift, shiftPlacement)` directly.

I also change how the shift status is exposed. `CurrentShift.getStatus` becomes `getStatus(currentShift, now)`, so it can be called from outside a receiver scope. It converts `availabilityWindowMinutes` with `toLong()`, which probably means the field is an Int. `ReadyToClockIn.CurrentShiftState.status` becomes a plain value instead of `{ currentShiftStatus }`. That is safe because the shift flow re-emits whenever the status is due to change, and probably on countdown ticks as well, so each state carries a fresh value. Anything that still calls `status.invoke()` has to be updated, and the state class itself needs a look. I still have to check how the ongoing builder fills its own shift status, since it used to read the clock lazily.

Tests should pin down several things. With `pageLoadingState` true, only `Loading` is emitted and the home use case is never called. With false, the right terminal error state is emitted for each failure, or the ongoing or ready state for a success. A new `pageLoadingState` emission cancels the running inner flow. `getStatus` should hold the documented boundaries: for a start at 10:00 with a 15-minute window and an end at 18:00, 9:44 is FUTURE, 9:45 ACTIVE, 10:00 ONGOING, 18:00 ONGOING and 18:00:01 PAST. The shift flow should emit PAST and then complete. `clockingTour` should be null while the shift is FUTURE.